The native ad loading and view-binding code in AdmobNativeAd is hard to read because its local names describe the wrong thing. The AdLoader.Builder is called "adLoader", and the built AdLoader is then held in a separate local, "adLoaderRef". The NativeAdViewHolder filled in by the binder is called "attrs", which suggests an attribute set rather than a view holder. In the binder, the video controller is named "ratio" and its has-video flag "valid". These names should say what each value is, so readers do not misread the flow. Behaviour must stay exactly as it is.

The loading method builds an AdLoader.Builder from the activity context and the key in config.extra, then registers three things: the unified native ad listener, the AdListener that logs load failures and closes, and the native ad options. It then builds the loader and requests an ad. Right now the builder sits in a variable called adLoader and the built loader in adLoaderRef. That pair reads backwards. A reader who sees adLoader.withAdListener(...) could assume the loader already exists and listeners are being attached after construction. The comment above it says the opposite: everything is registered before the loader is built and loads. Naming the builder adLoaderBuilder makes the code match that comment.

adLoaderRef is used only once, on the next line. Rather than keep a second name, I'll chain build() directly into loadAd with a fresh AdRequest. Reordering the option registrations, or switching to a fluent chain from construction onward, would also work. But that would mean rewriting the anonymous listener blocks with nothing gained, so I'll keep the separate builder calls and change only the names.

In createView, the object passed to binder.bind and populateView is a NativeAdViewHolder, so I'll call it holder. That also matches the parameter name the binder already uses. The null checks on rootView and nativeAdView stay, with the same IllegalArgumentException messages. Those messages still mention "AdmobNativeAttrs". I'm leaving the strings as they are because a caller or test might match on them. The ordering stays too: bind, then validate, then populate, then setNativeAd, then return rootView.

In NativeAdBinder, the VideoController is named ratio and hasVideoContent() is stored in valid. I'll rename them to videoController and hasVideo. The aspect ratio is still applied only when the ad has video content. Since every change is a local rename or an inlined temporary, a test only needs to confirm the same behaviour as before. The listener fires callback.onSuccess with the loaded ad, and the load is made with a new AdRequest after the options are set. createView throws the same exceptions when rootView or nativeAdView is left null, and otherwise returns the root view with the ad attached. In the binder, the aspect ratio is set only when hasVideoContent is true. The other files touched alongside probably need only the same kind of check.